Withers in the mob-levelling system need a proper boss treatment. A wither should get a fixed boss level rather than the nearby player's level, and its health should be scaled up. Once its spawn invulnerability ends, it should call in three wither skeletons. This makes the wither fight feel like a real boss encounter instead of an ordinary scaled mob.

Today the mob-levelling tests cover ordinary mobs such as zombies. Those take their level from the nearby player and pay bonus XP when killed. Withers need a different rule. Their level should be the configured `mobScaling.witherBossLevel`, read from `AdventurerModConfig.INSTANCE`, and `MobTierTracker` should record that level against the wither's UUID. Their max health should rise above 20. On top of that, a wither should summon three wither skeletons, but only once its post-build invulnerability has run out. The scaling and summoning logic probably lives in the mob-levelling or wither hooks, and I still need to check those.

The test summons a wither next to the level-10 player. It asserts that the tracked level equals the configured boss level, not the player's. It also asserts that max health exceeds 20. Next it calls `makeInvulnerable()`, which the vanilla code marks as 220 ticks, to mimic a wither built from soul sand and skulls. It counts `WitherSkeleton` entities, runs 400 ticks, and expects exactly three more. The exact count matters: it checks that the skeletons spawn once, not again every tick after the shield drops. The wither is then discarded so it cannot affect later tests.